When an itinerary in the concierge JSON has no "points" field, parsing stops at that itinerary and everything after it is lost. Such itineraries should still be kept, just with an empty point list, and the rest of the response should keep parsing.

Today both parsing paths in FuncionesConcierge read the points with entry.getValue().get("points") and then call isArray() on the result. Jackson's get() returns null for a missing field, so isArray() throws a NullPointerException. The existing comment says the surrounding catch then ends the whole parse at that itinerary. The second path, which its comment says mirrors getItinerariePoints, has the same flaw. I add a null check before isArray() in both places. That way a missing "points" field falls through with the already-created empty ArrayListConcierge_Itinerarie_Points, and the loop moves on to the next itinerary. Using path() instead of get() would also work, because it returns a missing node. But a plain null guard keeps the behavior easy to read and matches the existing if. I also update the comment so it describes the new outcome.

An explicit JSON null for "points" gives a NullNode, not null. isArray() is false for it, so it already ends up with an empty list and needs no extra case. A test should feed several itineraries where a middle one lacks "points". It should check that all of them are returned, that the middle one has zero points, and that the later ones keep their points. The test should cover both parsing functions.